In the goods list, if I scroll to load the next page and pick the price sort before that page arrives, the late page gets mixed into the freshly sorted list. Picking a sort should show only that sort's first page, without stale items.

The list in GoodsListActivity probably keeps a page counter and appends each response that arrives. Tapping tvPrice resets to the first page and issues a new request. But a load started earlier by onLoadMore is still in flight. When it returns, it is probably still appended, and it may also bump the page. The result is a sorted first page mixed with an unsorted second page. Disabling the sort while loading would avoid this, but it blocks the user. I would rather have each response checked against the request that is current, and drop any that belong to an older sort or page sequence.

The test follows the exact sequence: open the list from the home screen, call onLoadMore on srlRefresh, then tap tvPrice. It then asserts that the adapter holds 10 items and that card 0 is "有机西兰花". The count catches a stale append. The first card catches an unsorted order. I also need to check how the refresh and load-more indicators end when a response is discarded, so that neither stays spinning.